The splash ad result callback interface is called AdConfigMarker. The name suggests a configuration marker, but the interface is really a callback that reports whether the full-screen ad was shown. Rename it so the name says what it is. Callers and implementers of showFullScreenAd then read correctly.

Today AdConfigMarker declares one method, onAdResult(isShow). SplashAdCallback implements it to either move to the next screen or cancel the progress coroutine. The name hides that purpose. In GromoreAdnManager the parameter is even called adConfig, and TwoArgDispatcher names its local adConfigMarker. That makes it look like config is flowing through, when the object is really a result listener. I'm choosing a plain rename to AdResultCallback instead of adding a second interface or a typealias. Keeping both names alive would only spread the confusion, and the method signature stays the same.

Every reference has to move together. That means IAdvertising.showFullScreenAd, the overrides in AdManager and GromoreAdnManager, the cast in TwoArgDispatcher, and the constructor types of CsjSplashListener and SplashAdEventListener. While I'm in there I'll rename the parameter and locals to callback and resultCallback. The doc comments warn that a non-null callback must be a SplashAdCallback or the casts throw. That behaviour isn't touched here, and it probably deserves a separate look. A compile of all modules is the real test. I'd also check that the splash flow still reports isShow through SplashAdCallback.